RecordFragment calls the MMKV store and the main-thread delayed poster through short, opaque names that nobody can read. It should call the same services through their readable APIs, so the camera-persistence and delayed-preview logic is clear and matches the other recorder screens.

Right now RecordFragment saves the last camera with MMKV.i().j("app.last.camera", …). It writes 0 when recorder.q() is true and 1 otherwise, and only while isPreview holds. postPreview cancels TAG_PREVIEW through h.m.j.a.a.b.g and then reposts startPreView 300 ms later through h.m.j.a.a.b.d. These names say nothing about what they do, so the cancel-then-repost debounce is hard to follow. RecorderDialog, RecorderDialogFragment and the list helpers are moving to MainThreadPoster.removeCallbacksWithTag and postDelayedWithTag, and RecorderDialog to MMKV.defaultMMKV().encode. This fragment should use the same calls so every screen reads alike.

I add the ui.mainthread.MainThreadPoster import and swap the calls one for one. The key, the 0/1 values, the tag and the 300 ms delay all stay as they are, so behaviour should not change. I still need to check that defaultMMKV().encode writes to the same store the opaque i().j did, and that g and d really are remove-by-tag and post-delayed. A test should pin two things: calling postPreview twice leaves only one startPreView, and the saved camera index is unchanged.